When a list is empty because its first page is still loading, scrolling or dragging it triggers the "load more" footer and starts a second load. That load races the initial one and can produce duplicate or out-of-order data. Load-more should start only once the list actually contains items and the user reaches the end.

In onScroll I compute lastVisibleItem as firstVisibleItem + visibleItemCount - 2. The trigger is lastVisibleItem equal to callback.getItemCount() and isLoadingMore false. When nothing has loaded yet, getItemCount() is probably 0. A header plus footer are probably the only visible children, so lastVisibleItem comes out as 0. That satisfies the equality, so the footer shows "数据加载中..." with the progress bar, and a second load fires while the first page is still in flight. The ACTION_MOVE branch in onTouchEvent uses the same comparison and has the same problem.

The smallest fix is to require lastVisibleItem > 0 in both places. An empty list then never counts as "at the end", and every non-empty case behaves as it does now. I could instead check getItemCount() > 0, which would be equivalent. Guarding on lastVisibleItem ties the check to the value actually being compared. I'll add a comment explaining why an empty list is excluded. A test should cover an adapter with zero items plus a scroll or move event and confirm no load-more callback or footer change happens. It should also confirm that reaching the end of a populated list still triggers loading.